The edit screen has two problems. First, after an edited picture is saved, the saved file becomes the new unedited original, but cropping it seems to apply the last filter a second time instead of cropping the picture as shown. Second, if a filter is picked and the user leaves the screen while that filter is still queued on the background worker, the late work should not throw errors or post anything to an activity that is gone. Leaving mid-filter should be quiet, and a crop after saving should match what is on screen.

The existing save test already checks that a second save says "No updates made", which treats the saved file as the new original. It does not check what a later crop produces, and the double filtering would show up there. So I extend that test to crop after the save and compare the result to the shown bitmap, copied to ARGB_8888 so sameAs compares like with like. Probably the activity keeps the applied filter after saving and reapplies it to the crop source. That state has to be cleared when the saved file takes over as the original.

For leaving early, I drive the lifecycle with an ActivityController. I build the activity for ACTION_EDIT on a test image, set it up and settle it. Then, inside TestSupport.whileWorkerBusy, I call onFilterItemClick with the Adele sample and right away pause, stop and destroy the controller. That helper seems to return whatever the queued work raises once it runs, and the search tests use it the same way. Asserting an empty list pins down that the filter result is dropped once the activity is destroyed. The activity code will probably need a destroyed check, or a cancel, before it delivers the filtered bitmap.